The department Excel import in DepManageServiceImpl forces cells to text using Cell.CELL_TYPE_STRING. The user import in UserManageServiceImpl does the same with a bare integer 1. Both are old POI forms that are deprecated or gone in the POI version we are moving to, so the code will not build against it. After the upgrade, imports should still read every cell as text, exactly as they do now.

Right now the department import walks each data row. For columns 0 through 5 it calls setCellType(Cell.CELL_TYPE_STRING) on any cell that is present. Then it reads code, parent code, name and abbreviation with getStringCellValue, and it sets the cell type again on cells 0, 1 and 2 just before reading each one. The integer constant on Cell is the old API. The current form is the CellType enum, so the fix is to switch those four calls to CellType.STRING. The Cell import then has no other use in this file, so I swap it for CellType.

There is another way to do this. I could drop setCellType entirely and use DataFormatter, which formats numbers as they appear in the sheet. That would change what users get back. A numeric code like 1001 typed into a number cell could come out differently, and leading-zero handling could shift. For now I want a like-for-like upgrade, so I'm staying with the same coercion. The repeated setCellType on cells 0 to 2 is redundant after the loop, but I'll leave it alone rather than reshape the logic here.

UserManageServiceImpl has the same problem with the magic number 1, which was the old string type code. It gets CellType.STRING and a matching import, and other POI callers probably still need a check. A test should import a sheet that has numeric and text cells in the first columns and confirm that code, name and abbreviation come out as the same trimmed strings as before.